When the visitor/order activity is recreated, for example after a screen rotation, the system restores the previous fragment, and then another fragment is added on top of it. The tab highlight can also stop matching the visible fragment. After recreation only one fragment should be shown, and the selected tab should match it.

Right now addFragment always begins a transaction and adds the given fragment to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment, so we get a second one layered over it. onCreate also calls readChoice(), which sets `choice` from stored state or an intent rather than from what is actually in the container. So selectTab() can highlight a tab that differs from the visible fragment. I'll make addFragment return early when the container already holds a fragment. I'm not gating on savedInstanceState, because checking the container directly also covers other paths that call addFragment.

In onCreate, after readChoice(), I'll ask the manager for the current fragment. If one exists, I'll set `choice` from its tag: "visitor" gives 2, "order" gives 3, and anything else gives 1. I'm assuming the other add call sites use exactly those tags; I still need to confirm that. One side effect needs checking: if some other code path adds a fragment on purpose while one is already in the container, it will now do nothing. A test should rotate the device on each tab and then assert two things: the container holds exactly one fragment, and the tab highlight matches that fragment's tag.